The splash screen's routing tests cover only new users (sent to onboarding) and users who already saw onboarding (sent to sign-in). Nothing checks that a signed-in student skips both and lands on the main screen. That routing should be pinned down by a test.

SplashActivityTest already drives the splash and reads the first screen it opens through firstScreenAfterSplash. The existing cases only seed the "is_on_boarding_viewed" preference, so the branch for an already signed-in student is never exercised. To reach it, the test needs a real signed-in state. I want to use the shared TestSession helper instead of hand-writing tokens into AppPreferences. TestSession.signIn("omar", "omar123") followed by TestSession.started() should leave the app as a returning student would find it, and the new MainActivityTest relies on the same setup. The assertion is that the first screen started is MainActivity, not AuthActivity or OnBoardingActivity.

This depends on MainActivity starting cleanly under Robolectric. Its response callbacks are being moved from inline lambdas to MainResponseListener, which MainActivityTest relies on as well. I still need to check whether the splash test needs the stub server running for the sign-in step.